Each Robolectric test class keeps its own list of activity controllers and its own start/teardown code. They differ in small ways, and only one of them skips activities that are already destroyed. Activity startup and cleanup should go through one shared path, so every test ends its activities the same way.

StreetViewListActivityTest holds a list of ActivityController objects. Its start builds the activity with Robolectric.buildActivity(c, i).setup(), records the controller, and returns get(). tearDown then calls destroy on every controller without checking its state and never clears the list. AccountTest and PoiStreetViewTest repeat the same pattern. MainActivityTest has a static destroyAll that does check isDestroyed and clears the list, and other tests seem to reach into it. I want that safer version in one place: TestEnv already holds shared test helpers, so I'll give it a static start(Class, Intent) and a destroyStarted. Each test's start then just delegates.

Order matters. The controller has to be recorded before setup runs, so an activity whose setup throws still gets cleaned up. destroyStarted must skip activities that are already destroyed, because tests such as PoiStreetViewTest and MainActivityTest tear down partway through and tearDown runs again afterwards. It also has to clear the list so nothing carries over into the next test. In this class the existing tests should keep passing, and no duplicate-destroy error should appear.